In the timesheet summary list, rows are recycled. When formatting a row's begin or end date fails, the row's date range field keeps whatever text an earlier row left in it, so the wrong dates appear. A failed row should show an empty date range instead.

In onBindViewHolder, the adapter formats both item.getBdate() and item.getEdate() through AppUtils.formatDateByIndexOrDefault before setting bottomLeft. That part is fine: a throw from either call skips the setText, so a half-built range is never shown. But the catch block is empty. Because RecyclerView reuses holders, skipping setText means bottomLeft keeps the previous item's range. A row whose dates cannot be formatted then silently shows another employee's dates.

The smallest fix is to clear bottomLeft with an empty string inside the catch. I'm keeping the format-both-then-set order rather than setting text per date, and I'll update the comment to say the field ends up empty, not untouched. I could have blanked the field before the try instead, but clearing only on failure has the same result with one less set on the normal path. A test should bind a holder with valid dates, then rebind the same holder with an item whose formatting throws, and check that bottomLeft is empty. It should also check that valid dates still produce "start~end" with no spaces.